The address area picker mishandles paging. A list that fits on one page still leaves "load more" switched on, and scrolling to the end fetches the same rows again, so they can appear twice. Refreshing does not start over from the first page either. The picker should ask the server for a definite page. A one-page list should show once with nothing more to load, and an empty result should show the empty state.

Right now `AddrAreaPresenter` starts `mPage` at 0 and never sends a page index or size with the request, so the server probably always returns its first page. The success handler treats `mPage` as a count of responses that reported more pages. With a `totalPage` of 1, the first response sees `1 > 0`, bumps `mPage`, and reports more to load, so load-more stays enabled. The next load gets the same rows back, and only then does the handler signal the end. Nothing resets `mPage` on a fresh load either, so a refresh keeps counting from wherever the last session stopped.

I'll make `mPage` mean the page being asked for. It starts at 1 and is reset to 1 on every load except a load-more (load type 3 from `getLoadType()`). I'll send `pageIndex` and `pageSize` in the params. The existing comparisons then read correctly: `total > mPage` means more pages follow, `total == mPage` means this is the last page, and `total == 0` now reaches `showEmpty` instead of falling into the equality branch with an empty list. I'm keeping the comparison ladder rather than reworking it, and I'm updating the comments to match. The `isMore` argument stays unused. A test should open the picker on a one-page list and check that the item count matches that page once and load-more is disabled.